The audio picker's adapters do not build against the app. DownloadMusicAdapter, like MyMusicAdapter, MyDownloadAdapter and CatalogAdapter, looks up layouts, view ids, drawables and strings through names that do not resolve to the app's generated resources. It also calls a file-name helper and a refresh-listener method by names that no longer match their definitions. I want the picker to compile and to keep working exactly as it does now: the same rows, icons, error snackbar, downloaded-file naming and "load this page again" behaviour. Without this the music picker is unusable.

DownloadMusicAdapter chooses its row by view type. Type 0 inflates the category music list item and returns a DownloadViewHolder, type 1 inflates the loading item, type 2 inflates the refresh item, and any other type returns null. In the bind step, a downloaded track gets the add-music icon and every other track gets the download icon. Tapping a downloaded track builds a local file name from the title with spaces turned into underscores, the album name, and the remote file name. With no connection it shows a snackbar with duration 0. The refresh row's button hands the adapter's current `page` back to the listener. All of these resource lookups go through `R.LayoutRes`, `R.IdRes`, `R.DrawableRes2` and `R.StringRes2`.

Those holder names are the core of the problem. The app's generated R exposes `R.layout`, `R.id` and the like, not classes named LayoutRes or IdRes. The picker's `R.XxxRes` references therefore probably do not resolve, or they point at a class that does not match the app's R. Two more references are stale as well. The file-name helper is now reached through `AudioUtils`, not `TimeFormatter`, and the refresh listener's method is now `onLoadMoreRequested`, not `onRefresh`. I still need to check the listener interface declaration and any other implementers so the rename is consistent.

I could import `com.slideshowmaker.videoeditor.R` and rewrite every call site to `R.layout.x` or `R.id.x`. Instead I am adding an `AppResources` class whose nested `LayoutRes`, `IdRes`, `DrawableRes2` and `StringRes2` classes hold `static final int` aliases of the real R values. With that, each call site only changes its prefix from `R.` to `AppResources.`, and the resource names stay exactly as they are. The picker's resource references also end up in one place, so the adapters no longer depend on how the app's R is laid out. This touches MyMusicAdapter, MyDownloadAdapter and CatalogAdapter in the same way, including CatalogAdapter's array of eight category backgrounds, plus the other picker files that use these holders.

One caveat: each alias is only as good as the R field it copies. If a name is missing from the app's R, the build fails inside `AppResources`, not in the adapter. That is the right place for the failure, but I need to confirm that every entry the picker uses, such as `btnLoadMore`, `loadMore`, `downloadTitle`, `downloadAlbum`, and the two download-row icons, has a matching alias. The `DrawableRes2` and `StringRes2` holders need the same check.

Behaviour must not move. The view-type branching, the null return for unknown types and the snackbar duration of 0 all stay as they are. The downloaded-file name has to come out the same, which depends on `AudioUtils.getFileName` returning what the old helper returned for the same audio file. The refresh click must still pass the current `page`, not the next one. MyMusicAdapter's duration formatting also moves to `AudioUtils.formatTimeForDisplay`, and it should produce the same text.

A test should inflate each of view types 0, 1 and 2 and check that the expected holder comes back with non-null views, and that any other type yields null. It should bind a downloaded item and an undownloaded one and check which icon each gets. It should tap a downloaded item titled "My Song" in album "Pop Hits" and assert the name starts with "My_Song_Pop_Hits_". Finally, it should click the refresh row and verify that `onLoadMoreRequested` receives the adapter's current page.